The factory method for AddressFragment still carries template placeholder names, param1 and param2, both in its signature and in its doc comment. Callers can't tell which argument is the address text and which is its optional id. The parameters and docs should say what they mean.

Right now newInstance(param1: String, param2: String?) puts param1 under ARG_CART_ADDRESS and param2 under ARG_CART_ADDRESS_ID in the arguments Bundle. The KDoc only says "Parameter 1" and "Parameter 2". The names are left over from the fragment template and carry no meaning. Anyone calling it has to read the body to learn the order. That makes it easy to swap the two strings, since both are String.

I'll rename them to address and addressId and rewrite the @param lines so they say the id may be null. The Bundle keys, the nullability, the @JvmStatic annotation and the return value all stay as they are. So the behaviour and the Java call sites don't change. Kotlin callers that pass these by name would break. They probably pass them by position, but I'll search for named uses of param1 and param2 to be sure. No new test is really needed. Any existing check that the two values land under the right keys, with a null id allowed, still holds.